In the shop's category grid, a row whose category has no picture can still show an image: the picture from whatever category that row last displayed. It shows up when the list is swapped, for example when switching tabs, and a category without an image inherits its neighbour's. That points the shopper to the wrong product picture. A category with no image should show an empty picture slot, whatever the row held before. A test should cover this: a grid row first shows a category with an image, then the list is replaced by one without.

In HHContentItemListAdapter's bind, the row sets tvCon to the bean's name. It then asks Glide to load getImage().getFile_path() into ivImg only when getImage() is non-null. When the image is null, nothing touches ivImg at all. RecyclerView reuses row views, and setList rebinds every row. So a row that earlier loaded a picture keeps that drawable, and any pending Glide request for the old path is still tied to the view. The name changes but the picture stays stale.

The fix belongs in the else branch of that same condition. I could call setImageDrawable(null) directly, but that leaves any in-flight Glide request alive, and it could land afterwards and put the old picture back. Glide.with(myCon).clear(binding.ivImg) cancels the request attached to the view and clears what it shows, which is what I want here. Setting a placeholder drawable would also hide the stale image. But the wanted outcome is "shows none", and clear leaves the drawable null, which a test can check easily. I'll also extend the comment above the load so it says why a row with no image is cleared.

The test in ShopTest fetches real categories from api/category/index. It strips "image" from the second entry and parses the array into HHTitleBean objects. It puts the first one alone into a four-column GridLayoutManager grid hosted in a CommonBaseActivity, then waits until the single child has a non-null drawable on iv_img. This proves the row really loaded something, so the later assertion means something. Then it calls setList with only the stripped bean, waits for tv_con to read "食品", and asserts that iv_img's drawable is null. Because there is only one item, the same view is rebound, which is the reuse case I'm after. This probably relies on the second category in the fixture data being named 食品; I need to check that against the fixture. I need assertNull, GridLayoutManager, JsonArray and the adapter imported.

Edge cases: a bean whose image exists but whose file_path is null still goes through Glide's load, which handles null models by clearing or using the error drawable. So that case is left as it is. Other adapters probably follow the same conditional-load pattern and may need a look, but this change is limited to this grid.